FavoriteRequestCallback uses parameter names like z, volleyError and httpResponse2 that say nothing about their role. This makes the favorite-request flow hard to read and review. The parameters should have descriptive names, with no change in behavior.

The constructor takes a MediaPlayView and a boolean named z, which it stores in the favor field. resultUI(VolleyError, HttpResponse2) first dismisses playView.loadingDialog if it is showing. It then checks httpResponse2.result.isSuccess(), and on success with favor set it shows the "收藏成功" toast. The only problem is the names. Calling the constructor parameter favor matches the field it fills. Calling resultUI's parameters error and response matches their types without the noise. The same naming cleanup is happening in the playback listener and the scroll listener, so this keeps the style consistent.

This is a pure rename, so the logic stays as it is. That includes the existing comment noting that response is dereferenced without a null check. Fixing that is a separate decision and should not be mixed into a rename. Renaming parameters cannot break callers, because Java binds arguments by position and the override signature stays the same. A test only needs to confirm that it still compiles and that the favorite-success path still shows the toast.